The list-sync network handlers fill in the API logger and Adobe global error tracking configs in inconsistent ways. Each class passes different parameter names to ApiLoggerConfig and AdobeGlobalErrorTracking, and those names have become confusing: pageName, languageName, methodName, eVar44, criticality, dynamicValue and so on. The shared configs, and the environment accessors for the base URL and subscription key, now have one vocabulary. The delete-items handler should follow it too, so that it builds again and reports the same page, medium, API name, team, feature and error message as its siblings.

Right now HandleMyListSyncDeleteItems builds its URL and subscription-key header from getListSyncXapiEnv() through getBaseUrl() and getSubscriptionKey(). It then builds ApiLoggerConfig with pageName, languageName, methodName and apiGroupName. Its AdobeGlobalErrorTracking uses pageName, linkName, eVar44, criticality and dynamicValue. Some of the sibling handlers use a different set of names for the same slots, such as loggingLevel, adobeEndpoint, errorType and productString. The shared config types are moving to one set of names: page, medium, apiName, teamName for the logger, and page, feature, apiName, medium, errorMessage for the Adobe error. The list-sync env is also exposed through Kotlin properties, so this file no longer compiles against them.

I map each value by position and meaning, not by the old label. The page name goes to page. "SILENT" goes to medium, and so does "ALERT" on the error side. "deleteItems" goes to apiName and "List" goes to teamName. "delete-from-list" is the feature, "deleteItemFromList" is the apiName, and the getDeleteErrorMessage(baseNetworkError) result is errorMessage. For the env I switch to property access, baseUrl and subscriptionKey, and keep the string concatenation with END_POINT_URL. I don't add aliases or default parameters in the config classes to keep the old names working. That would keep the confusing vocabulary alive, and every caller is being moved anyway.

The values themselves stay the same: the same strings, the same HTTP method, and the conditional access-token header. The sibling delete-list, create-list, update-items, v2 delete and get-all-products handlers get the same renaming. Other callers of these configs probably need a look too. A test should build both configs for this handler and check each field's value, especially that medium is "SILENT" for the logger and "ALERT" for the Adobe error. It should also check that the URL is the env base URL followed by END_POINT_URL.